The module initializer and `bin2xml` in `hexff$py` carry dead statements: import result arrays are nulled right after they are read, and the function body evaluates the docstring into an unused local. They do nothing and make the code harder to read. It should be trimmed to the statements that have an effect, with behaviour unchanged.

In `hexff$py`, the module body calls `imp.importFrom` for `Hexff` and `Binary2XML`. It reads element 0 of each result, binds it with `frame.setlocal`, and then sets `importFrom$1_values` and `importFrom$2_values` to null. Nothing reads those arrays after that, and they are method locals. Clearing them does not shorten any lifetime that matters, so the assignments are noise. `bin2xml$3` calls `frame.setline(13)` and then stores `docString` into a local `doc` that nothing uses. Its own comment admits that evaluating it has no effect. The related "docstring expression statement" comment goes with it.

I will drop those statements and keep every `setline` call, so line reporting in tracebacks stays as it is. I am not changing the order of the imports or the `setlocal` bindings. This is the same tidy-up going on in sibling modules like `plugin$py` and `data$py`, so the style should match. No behaviour changes. A test only needs to confirm that `Hexff` and `Binary2XML` are still bound and that `bin2xml` still runs as before.